The profile details step of signup misbehaves in a few ways. A saved nationality or city is matched against the list by substring, so a value like "South Sudanese" gets replaced by "Sudanese", or by whichever entry matched last. A username refusal from the server stays attached after the user edits the field or gets a later approval. Pressing Next with invalid fields can still leave the screen set to jump to the photo step when a later username check succeeds. Saved values should be kept exactly, stale username errors should go away, and navigation should follow only a valid Next press.

The fragment fills the nationality and city fields from stored values and then normalises them against lstNationality and lstCity. It splits each entry at the first comma and, when the trimmed field text contains that first part, overwrites the field with the whole entry and sets isNationalitySelect or isWhereDoYouLiveSelect. Because every match overwrites the text and the loop keeps going, the last matching entry wins. Any entry whose leading text is a substring of the stored value can therefore hijack it, so "South Sudanese" turns into the Sudanese entry. The same loops appear twice, once in the initial fill and once in a later block, and each covers both nationality and city.

I will make the comparison exact: the stored text must equal the full entry or equal the text before its first comma. That keeps the useful case, where a stored short name becomes the full list entry and the later exact indexOf check in checkInput passes, and it stops substring collisions. I considered startsWith or picking the longest match, but both still guess. Equality is the only test that cannot map one real value onto another. An entry without a comma just compares against itself twice, which is harmless. A stored value that matches nothing now stays as it is and leaves the select flag false, so checkInput probably reports it instead of quietly substituting something. All four loops need the same edit, or the two code paths will disagree.

The username handling has two state problems. The focus listener clears isUserNameValid when the field gains focus, but userNameError, the server's last refusal message that checkInput shows later, survives. After the user edits a refused name, the old message can still appear before a new check answers. So I will clear userNameError where isUserNameValid is cleared, and also when the server returns STATUS 1. An approval should wipe any earlier refusal, not sit beside it.

The second problem is updateBurronPress. onClick sets it to true before checkInput runs. If local validation fails, no request is sent, but the flag stays true. The next blur-triggered username check that succeeds will then continue to the photo step if the fields pass the recheck in onResponse, even though the user never made a valid Next press. I will set the flag only inside the checkInput branch, right before callAPIToCheckUserName. I will also reset it in onResponse once a success consumes it, so one press leads to at most one navigation. The flag should probably also be cleared on the failure and error paths, which still needs a look. The current change covers the stale-true case that causes the jump. The comments in the focus listener, in onClick and above the nationality loop need updating so they describe this behaviour.

There is a redundant nested STATUS == 1 check in onResponse. I am leaving it alone, because it is odd but does no harm here. Related work elsewhere in the signup flow also needs to stay consistent. The photo step now opens the main screen only after the location prompt is answered, and the signup password length is now counted after trimming. Neither affects this fragment's logic.

Tests should cover the following. A stored "South Sudanese" stays "South Sudanese", and a stored short name still expands to its full entry, for both nationality and city on both fill paths. A Next press that fails local checks, followed by a successful blur check, must not navigate. After a refusal, refocusing the field or getting an approval must stop the old message from showing. A successful Next press must navigate once and leave the flag cleared.